Leaving the sub-lessons list before its lesson data has finished loading, for example by pressing back right after opening it, should not break the app. The screen should close cleanly, and the late-arriving data should not cause trouble after the user has moved on.

In SubLessons, each document that arrives is added to myDataset as a SubLessonNodes row. It is also written as the lesson file that onListItemClick reads later, through DownloadLessons().write(getContext(), ...). That callback can fire after the fragment has been popped. By then getContext() probably returns null, so the write fails when the user leaves early. I'd rather write through view.getContext(), since the view keeps its context after the list is left. Returning early when the fragment is detached would drop the file, but these files only back rows the user can open. Still, I want to look over the rest of this callback for other fragment-bound calls.

The test opens a course, opens the first subcourse, and flushes the transaction. It presses back before idling so the data arrives late. Then it checks that no fragment remains in activity_app and that nothing throws.